The profile edit screen binds its click handler to a list of raw numeric view IDs, and its image-picker result check compares against a hard-coded 1002. Those literals tie the screen to one particular build: once the resource table shifts, taps on avatar, name, sex, birthday, bank and other rows can silently stop working. The picker request code can also drift from the library's. I want every clickable row on this screen to keep responding reliably, and the chosen avatar to keep showing up, however resources change.

Today the @OnClick annotation on button(View) lists nineteen literal integers such as 2131755704. Those are generated resource IDs, so they stay correct only until the resource table changes. Then ButterKnife binds the handler to the wrong views or to none, and taps stop working with no error. The switch inside button already uses symbolic cases like R.id.ll_name, so the annotation and the switch can disagree. I'll replace the literals with the matching R.id constants: ll_touxiang, ll_name, ll_id, ll_sex and the rest, through tv_other and tv_sure. I need to match each number to the layout name carefully. One value, 2131755679, is out of sequence, and zhiye has no ll_ prefix, so I'll confirm both against the layout. I'll also check that every case in the switch has an entry in the annotation.

onActivityResult checks requestCode == 1002. I'll compare against ImageSelector.IMAGE_REQUEST_CODE so the check follows whatever code the picker uses to start. That constant is probably 1002, but I'll confirm it and confirm the picker is actually launched with it. Otherwise the result branch never runs and the avatar never updates. The same literal appears in RegisterThreeActivity, MyPhotoActivity and OpintionActivity, so I'll fix those the same way. A few other magic numbers, like a dialog's -1 and a tab index, are worth tidying too.

Tests should check that tapping each row runs its switch branch. They should also check that an image-picker result with RESULT_OK loads the first path into iv_touxiang.